When a dialpad call goes through the number-type dialog, the completion callback (onDone) is never run. The closing, direct-dial and call-dialog paths all run or forward it. Whatever onDone does is skipped on the number-type path. It should run when the user confirms with OK.

DialpadContactCallback takes the looked-up contact and picks one of several paths: close, dial directly, show the call dialog, or ask for a number type. onDone runs directly on the closing and direct-dial paths, and the call-dialog path hands it on inside ForwardingCallback. The number-type path calls into a dialog with the RecentCall from state.element, -2 and the string R.string.number_type6_mts, but it does not pass onDone. So that path ends without the completion step.

Calling onDone right after opening the dialog would be wrong, because the user has not chosen a number type yet. Like the call-dialog path, I pass onDone along to the dialog, which runs it on OK. That means the dialog's constructor or factory must take the extra argument, and any other callers probably need updating. I also update the class comment.

A test should check that onDone is not run when the dialog opens and runs exactly once on OK. Whether cancelling the dialog should also run onDone still needs a look.